The Hilt setup on the fragments is inconsistent. Some use the bare entry-point annotation while extending the generated Hilt_ class, and others extend BaseFragment directly. Hilt cannot tell which base class the generated parent should wrap, so code generation for these screens is unreliable. The all-person kartvizit screen, and the others, should declare their Hilt base the same way so the project builds and injection works.

AllPersonKartvizitFragment carries a plain @AndroidEntryPoint but extends Hilt_AllPersonKartvizitFragment with the binding type and FragmentAllPersonKartvizitBinding::inflate. Without the Hilt bytecode transform, extending the generated class requires the long form of the annotation, which names the real base. Otherwise the processor probably tries to read the base from the superclass, and that superclass is the very class it is generating. The intended base here is BaseFragment, which is generic over the binding and takes the inflate function. So I switch to @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, because the annotation now refers to it by name. I also fold the constructor call onto one line.

The same fix goes into every fragment that extends a Hilt_ parent. Fragments that extend BaseFragment directly switch to their generated class so the whole codebase uses one convention. I'm not relying on the Gradle plugin's short form, because these files already reference Hilt_ classes. The main check is a clean build. After that, opening this screen should resolve the KartvizitViewModel from viewModels() without an injection crash.